When a load-more request for the designer album list fails, the page counter has already moved ahead. The next scroll skips the failed page, so those albums never show up. Load-more should retry the page that failed, and the same fix belongs in the other paginated lists.

Right now `loadMore` in DesignerAlbumFragment calls `getAlbumList(++mPage)`, and `getAlbumList` also writes `mPage = page` before it calls `mViewModel.getDesignerPhotoAlbumList`. So `mPage` moves forward when a request goes out, not when data comes back. If page 3 fails, `mPage` still holds 3, the next load-more asks for 4, and page 3 is lost for good.

I'll make `mPage` mean "the last page that arrived". The observer already receives the bean with `it.page`, so I set `mPage = it.page` there. I drop the assignment in `getAlbumList`, and `loadMore` asks for `mPage + 1` without changing the counter. Using the page number from the response is more exact than keeping a separate "requested" counter, because the response says which page it is. Screens whose response carries no page number need a separate loaded-page field instead.

A refresh still requests page 1, and the response resets `mPage` to 1. A test should check that page 2 is requested again after a failed page 2.